The SDK's demo activity and the code around it carry confusing names. SdkManager exposes float-view methods with a stray "2" suffix, which the demo's click handler and the SDK's own callers use. In the demo, helpers called pay() and setRoleInfo() do not pay or set anything; they only build parameter objects. The login error callback's first parameter is named errorCode, which probably misdescribes its content. Integrators copy this sample, so the names should say what the code does. Nothing should change in behaviour.

Right now MainActivity's onClick reads the view id into a variable called i and branches on it. The pay and role buttons call private helpers named pay() and setRoleInfo(). Both only construct and return an ArkPayParam or ArkRoleInfo, and the real calls are ArkClubSdkApi.getInstance().pay(...) and setRole(...). The float buttons call SdkManager.showFloatView2() and hideFloatView2(). These only delegate to AttachViewController's showFloatView and hideFloatView, and no variant without the "2" exists beside them. Having the SDK method share a name with the helper pay() makes the sample harder to read than it needs to be.

I am renaming rather than adding aliases. An alias would leave two names for one action and keep the odd suffix alive. Since SdkManager's method changes name, every caller has to move with it. That includes SdkManager.logout, which I am also simplifying to call the instance members directly instead of going through getInstance(), and ArkAccountLoginActivity's success path. Other callers may exist in files I haven't touched yet, so I still need to search the project for showFloatView2 and hideFloatView2. The helpers become buildPayParam() and buildRoleInfo(), and i becomes id. In loginError I rename errorCode to msg, because the value is probably a message. The listener interface should get a look so the names agree.

There are no edge cases here because no logic moves. The branch order, ids and return values stay as they are. The real check is that the project compiles with no leftover references. A quick manual run should confirm that each demo button still triggers the same SDK call, and that the float view still shows and hides, including when logout hides it.